In SubmissionAppWidgetTest, the last line of the widget test resets Device's cached addresses using fully qualified java.util.ArrayList and android.location.Address. Every other class in the file is imported. This line should read the same way, without changing what the test does.

The widget test creates the widget and checks that the shown text contains "Noon Prayer:      ". It then uses ReflectionHelpers.setStaticField to set Device's static "addresses" field back to a fresh empty list. That list is written as new java.util.ArrayList<android.location.Address>(). Nothing in the behaviour is wrong, but the inline package names stand out from the imports at the top of the file. The same tidying is going on in the other test helpers, where duplicated PrayTime loops are moving into Device and inline java.util.Date and java.text.SimpleDateFormat names are becoming imports.

The fix is to import android.location.Address with the other android imports and java.util.ArrayList in its own group before the JUnit imports, then write new ArrayList<Address>(). Neither name probably clashes with anything already imported here, so the short forms are unambiguous. No new test is needed. The existing assertion and the reset should behave exactly as before, so the test still just has to compile and pass.